The screen composables that draw pillar and inset-tile previews are hard to read. Several drawing calls spell out fully qualified geometry and drawing-style class names inline, and the import list still carries an Android Context import that nothing in this file uses. I'd like the file tidied so the drawing code reads naturally, with short names brought in through imports and unused imports dropped. Nothing should change visually: the previews must draw exactly the same outlines, corner radii and gradients. This is part of a small cleanup pass that also touches the settings screen.

Right now PillarPreview and InsetTilePreview draw their shapes inside drawBehind blocks, and each call names its types in full: androidx.compose.ui.geometry.CornerRadius for the rounded corners, androidx.compose.ui.graphics.drawscope.Stroke for the 2f outline on the pillar, and androidx.compose.ui.geometry.Size for the top-shade rectangle, whose height is 22% of the box. InsetTilePreview repeats the CornerRadius qualification three times, once per drawRoundRect. Offset and Brush are already imported, so these long names stand out. The file also imports android.content.Context, and this file doesn't appear to need it, so the import is dead weight.

The fix is to add imports for CornerRadius, Size and Stroke and use the short names at each call site, then drop the Context import. An alias or a local helper that builds the corner radius would cut even more repetition. But the explicit CornerRadius(r.toPx(), r.toPx()) calls are already clear, and plain imports match how Offset and Brush are handled. I'm keeping the behaviour exactly as it is: the same constructor arguments, the same 14.dp pillar radius and the same Stroke width.

The one real risk is a name clash. Size could collide with a dp-based size import, and Stroke with some other Stroke. I still need to look at the full import list to confirm nothing else named Size or Stroke is imported. The .size(56.dp) modifier is an extension function, not the Size class, so it is unaffected. Inside drawBehind, size refers to the DrawScope property, and Size(size.width, h) keeps working because the class and the lowercase property are different names. I should also check whether Context is used anywhere else in the file before removing it. If a helper there takes a Context parameter, the compiler will tell me.

The settings screen gets the same treatment. It replaces androidx.compose.ui.Alignment with Alignment and simplifies assetExists so it returns the result of list.contains inside the try instead of using a nested return. For verification, there is no behaviour to unit-test. A clean compile plus a visual check of the two previews, or a screenshot test if the project has one, should confirm the outlines, shading and corner radii look the same.